When rebinding a phone number, the non-forced bind request made after the captcha step behaves differently from the forced bind made after the confirmation dialog. Its response does not go through the usual result handling, and it is not pinned to the io scheduler. As a result, errors and threading are not handled consistently. Both bind paths should behave the same way.

In the captcha continuation, the presenter builds a map with forcebind set to "0", plus the mobile and intercode from mVerifySmsCodeMap, and returns ApiHelper.getInstance().bindMobile(map) bare. The forcebind "1" path inside the dialog flow already composes RxTransformer.handleResumeResult() and subscribes on mSchedulerProvider.io(). A comment there even says the two differ because the dialog emission arrives off the io scheduler. The captcha result probably arrives off io as well, so the bare call may run its network work on whatever thread emitted. Its result also skips the resume-result handling, so a server error code may not become an error in the stream the way it does for the forced bind.

I'll apply the same compose and subscribeOn to the forcebind "0" call after the captcha, rather than moving handling downstream. Downstream handling could double-process results that are already transformed. I'll reword the comment on the forced path so it says the two now match. Other bare forcebind "0" calls elsewhere in the presenter still need a look. A test should check that an error result from the post-captcha bind reaches the error branch, and that the subscription runs on the io scheduler.